A few spots in the settings handler are harder to read than they need to be. The path to the automation config directory sits in a variable called `str`, and the write-log-to-file flag is computed through a redundant ternary. The behaviour stays as it is. This is only a readability cleanup so the next reader can follow the code more easily.

The automation-config loading code builds a path from the app's files directory plus "DYAutomation" and keeps it in `str`. It then checks that for null, logs "No file path for automation" and returns if it is, and otherwise appends "/automationConfig.txt". The name says nothing about what the value holds, so I'm renaming it `automationDir`. The null check and the path concatenation keep the same logic and just use the new name. In the settings update path, `writeLogToFile` is set with `(sSettings.getWriteLogToFile() == 1) ? true : false`. The comparison already gives a boolean, so I'm reducing it to the bare comparison. The truth value is identical.

These are pure refactors, so there are no new edge cases. The null return and the later check that the log level is above 1 before forcing it to 1 behave exactly as before. I'm leaving the surrounding permission check and file reading alone. The logger's hard-coded 150 KB threshold is being moved to a shared defaults constant alongside this, but that happens in the logger, not here. Any existing tests of settings parsing and log-level handling should pass unchanged. A useful assertion is that a write-log value of 1 together with a log level above 1 still clamps the level to 1.